The currency code in the expense and loan bill plugins is full of redundant casts. These wrap generic calls such as ObjectUtils.defaultIfNull, collection get and getEntryEntity, whose result types already match the target. The noise clutters the exchange-rate logic and triggers compiler or IDE warnings, so the casts should go without changing behaviour.

In the exchange-rate branch of ICurrencyCalculator, the code reads a row with a (DynamicObject) cast on expenseentryentity.get(rowIndex). It also casts the results of ObjectUtils.defaultIfNull to BigDecimal and String. The inner casts on the map values already fix the generic type, so defaultIfNull returns BigDecimal or String as it stands. The collection's get probably already returns DynamicObject too, so the outer casts add nothing. I'm dropping only the outer casts. The inner ones must stay, because the map values are typed Object, and without them the generic inference would no longer give the target type.

The fallbacks stay the same: a missing rate still becomes BigDecimal.ZERO and a missing quote type "0". The comments about a zero rate and the always-true check remain accurate. The same cleanup goes into ErLoanBaseBillEdit, ReceiveEntrySecondViewMobPlugin, ExpenseEntryPlugin and other files. Since nothing changes at runtime, a successful compile plus the existing conversion tests is enough. I'd still check that a null rate still converts through zero.